When someone picks a candidate text size in the text settings, the candidate bar does not show it until the choice is saved. The bar keeps using the saved size from FontManager. The bar should show the size being picked right away, so the user can judge it before committing. Once nothing is being previewed, it should go back to the saved size.

Today fillRow always takes its size from TEXT_SIZES, indexed by FontManager's saved size index and clamped to the array bounds. So the bar can only reflect what has already been stored. Writing the preview size into FontManager would make it stick even if the user backs out. Instead I'll keep a preview value in the view itself, as an sp number, and let 0 mean "use the saved size". A public setter stores it and calls fillRow, so the row rebuilds immediately with the current labels. In fillRow, a positive value wins; otherwise the existing clamped lookup runs unchanged.

The field is a long while the size used is an int, so I cast it. Callers in the settings screen probably still need wiring to call the setter as the picker moves. They should also call it with 0 on save or cancel; I haven't checked where that happens. A test should check that a positive value changes the label size, and that 0 restores the TEXT_SIZES entry for the saved index, including when that index is out of range.